Code that saves and loads formulas in DateTimeFieldProperties casts the report's field manager to DefinitionContext. Callers across the report model should use one common field-manager type for these casts so that saving and loading keep working when the field-manager hierarchy is reorganized.

In DateTimeFieldProperties, both the save path and the load path fetch model.getFieldManager() and cast it to DefinitionContext. They then call saveFormula or loadFormula for the date-time order formula and the separator formula. The same cast pattern appears in many other places, including DeleteFormulaCommand, the crosstab insert commands, ReportObject.loadFrom, GroupOptions and CalculatedMemberDefinition. All of them are being moved to FieldManagerBase, so this file should follow to keep the casts consistent. I am changing only the declared type and the cast. The record numbers, the skipRestOfRecord calls and the order of the two formulas stay the same, so the archive format should not change.

What I still need to check is that FieldManagerBase provides saveFormula and loadFormula with the same signatures. I also need to confirm that the runtime field manager really is a FieldManagerBase, because otherwise the cast throws ClassCastException. A round-trip test should save both formulas, load them back, and check that each one comes back as a FormatFormulaFieldDefinition in the same order.